Severe-level logging across the codebase calls the fluent logger through a mix of differently named terminal methods, and sometimes the log-site step is also named differently. This is hard to read and search. Every log call should go through one uniformly named entry point.

In the index-setting path, when `setSequenceIndex` cannot resolve the requested index, it builds a size string: "parent_null" when the major index itself does not resolve, otherwise the child count. It then logs a severe message through `GoogleLogger.Api` with `logArgs`. Elsewhere the same fluent API ends in `logNumber`, `logWithArg`, `logFormat`, `logWithValue` or `w`, and sometimes reaches the log site through `k`, not `withInjectedLogSite`. These are all the same operation: format a message with some arguments. The unclear names hide that.

I'll switch this call to plain `log` with the same format string and the same three arguments (the index, `items.size()` and the string). The message and arguments stay exactly as they are, so I need to confirm that `GoogleLogger.Api` has a `log` overload taking a format plus an Object, an int and an Object. Otherwise the int boxing could resolve to a varargs overload. The other call sites get the same rename. A test should check that an invalid index still produces this severe message with "parent_null" or the count filled in.